On the phone registration screen, both phone number fields cap their length from the default country's code. When the user picks a different country, the cap stays the same, so valid numbers for that country can be cut off, or too many digits allowed. The limit should follow the chosen country.

Right now the setup code builds a single InputFilter.LengthFilter from PhoneUtils.getMaxLength(ConfigManager.getInstance().getDefaultCountryCode()) and puts it on both etPhone and mPhoneEditText. The comment there even says a country picked later does not change the limit. The country selection arrives through onEvent. When mobile_prefix is not empty, that handler only strips the "+" to update countryCode. So the filters never move off the default country's value.

The fix belongs in that same non-empty branch of onEvent. There I build a new LengthFilter from PhoneUtils.getMaxLength(mobile_prefix) and apply it to both fields, the same way setup does, and I update the comment to match. I pass mobile_prefix with its "+". I still need to check that getMaxLength accepts that form, or whether it wants the stripped countryCode.

Replacing the filters only affects new input. Text already in a field that is longer than the new cap probably stays until the user edits it, so that needs a check. An empty prefix keeps the current limit.

A test should pick a country whose maximum differs from the default and confirm that both fields then accept exactly that many characters.